The customer detail screen for this order version is hard to follow because several of its methods are named for things they don't do. The method that fills every view from the current customer suggests it registers a network receiver. The one that appends credit rows suggests it resets state. The credit re-query with a waiting dialog suggests a permission request. The order-detail reload suggests a network check. Readers, and anyone editing the rebind-after-refresh logic, get misled. Each method should carry a name that says what it does, with no change in behaviour.

This activity binds a customer to its views from initData, and binds again whenever the order-detail response brings back a matching customer. The method doing that work is called registerNetworkReceiver, yet it never touches a receiver. It picks the borrower or spouse title by role, fills the fields, and shows or hides the big-data credit block. Inside it, after creditContainer.removeAllViews(), it calls resetState. That method does not reset anything. It inflates item_credit once per credit entry and appends the rows, and its own doc comment says so. The click handler for tv_bigdata_creditinfo calls requestPermissions, which sends the re-query and opens a waiting dialog. When the 5000 ms timer message arrives, the handler calls checkNetwork, which builds the userId and orderNo parameters and requests the order details. onActivityResult also calls checkNetwork after a customer edit.

So the trouble is only in the names. The doc comments already say what each method does, and the names contradict them. The worst is requestPermissions: Activity already has a requestPermissions with a different signature, so this no-argument overload looks like part of the runtime-permission flow when it is not.

I'll rename the methods to match their comments. registerNetworkReceiver becomes bindCustomer, resetState becomes addCreditRows, requestPermissions becomes requeryCreditWithDialog, and checkNetwork becomes requestOrderDetails. I'm not splitting or restructuring anything. The rebind path relies on the removeAllViews-then-append order, and the comments spell out that each bind step must cope with being repeated. A pure rename leaves that contract alone. Other order-version activities use the same misleading names, and where a method plays the same role there I'm giving it the same new name, so a reader moving between versions sees one vocabulary. Where a sibling file has the same meaningless field names for its heading view or edit flag, those get readable names in that file too.

I have to update every call site. In this file those are the initData call, the two rebind loops in onResultReceived (one matching on customer, one on updatedCustomer after an edit), the credit click case, the weak-reference handler's timer branch, and onActivityResult. The two private methods can only be called from inside this class. requeryCreditWithDialog and requestOrderDetails are public, though, so I still need to search the project for outside callers of the old names, such as other classes or layout onClick attributes, before I assume none exist. The handler calls through weakReferenceClass and needs the new name as well.

There are no new edge cases, because the logic does not change. The existing quirks stay exactly as they are: the rebind loops call the bind method for every match, and a role that is empty or "1" shows the borrower layout. The dialog is still dismissed in the handler right after the detail request is fired, not when the response comes back.

Tests should pin down that behaviour is identical. Binding twice must leave exactly one set of credit rows in creditContainer. The role rule must hold: empty or "1" gives the borrower title and the marriage row, anything else gives the spouse title with that row hidden. Clicking the credit row must send the re-query and show the dialog, and the timer message must trigger the order-detail request and close the dialog. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.